The string importer for ARXML currently reaches straight into the internal static load-case helper to reload imported content into the main model. This couples the importer to an internal traversal package and makes the reload step impossible to substitute or mock in tests. The importer should get the load-case behaviour as an injected service through the base persistency-internal interface, with the same import behaviour as today: reload inside the transaction against the preloaded main model, and no extra condition applied to any input.

Today `ProjectPersistencyStringImporter` takes only `IModelAccess` through its `@Inject` constructor. When it builds an `ArxmlImportItem` it passes the input buffer and the main `MIAUTOSAR` root. Later, `performImport` turns the location into an `IXmlFilePersistencyLocation` and calls the static `Cfg5LoadCases.reloadInsideTransactionWithPreloadedModel(mainModelRoot, miautosar, xmlLocation, false)`. That import points into `persistency.internal.traverse.visitor.load`, which is the dependency I want to remove.

The plan is to depend on `ICfg5LoadCases` from `persistency.base.persistencyinternal` and let injection provide it. I add it as a second constructor parameter and store it in a field. Because `ArxmlImportItem` is a static nested class with no access to the outer instance, I pass the load cases into its constructor as well and keep them in their own field. A static lookup or a service locator would also break the compile-time link, but it would keep the hidden global and still leave tests unable to swap the implementation. Constructor injection fits the pattern the class already uses for `ma`.

The interface method takes a function over the input instead of a plain boolean for its last argument, so I pass `input -> false`. That keeps the old behaviour: the predicate is false for every input, just as the constant `false` was before. I still need to confirm that the interface method keeps the same meaning and the same transaction handling as the static version. I also need a binding for `ICfg5LoadCases` in the injection module. Any code or test that builds the importer by hand with only `IModelAccess` will have to be updated.

`ArxmlImportItem` checks its buffer and root with `Preconditions` but does not check the new parameter. Only the outer class calls that constructor, and it passes its injected field, so null should not occur under normal wiring. A test should build the importer with a mock `ICfg5LoadCases`, run an import, and confirm that `reloadInsideTransactionWithPreloadedModel` is called once. It should check that the call gets the main model root captured at item creation, the passed `miautosar`, and the XML location. It should also check that the predicate returns false. A second test should confirm that a `PersistencyRuntimeException` during item creation is still handled as before.